In the pro-sell goods list, rows show wrong buttons and prices after scrolling. A "疯狂抢购" (type "0") row can lose its "改价" button, or show prices and stock from another product. Each row should show only its own buttons and values.

This adapter reuses row views through a viewHolder, so every view state set for one item carries over to whatever item the row is bound to next. In the type "0" branch, btn_3 is hidden and btn_2 gets its "改价" text, but btn_2's visibility is never set there. If the recycled row last had btn_2 hidden, it stays hidden. The price fields have the same leak. tv_price, tv_price_1, tv_price_2 and tv_stock are written only when all three arrays (goodkeysArray, goodcolorArray, goodvalueArray) parse and the type matches. Otherwise, and per the intended comment also when there are fewer than four keys, they keep the previous item's values.

I'll make the type "0" branch set btn_2 visible explicitly. I'll also clear the four text fields before the parse check, so every failure path ends up empty. Clearing once up front beats adding an else to each nested condition.

The other branches probably need the same check for btn_1 and btn_2 visibility. A test should bind a type "0" item into a row previously used by an item with btn_2 hidden, and confirm "改价" is visible. It should also bind an item whose arrays fail to parse and confirm all four fields are empty.